The content node behind a table cell keeps its formatting in a generic property set, although everything it stores and resolves is cell formatting. Code that reads a node's properties, builds the merged set, or clones the node gets only the generic type, so cell-specific handling needs casts or is missing. Defaults for keys that neither the node nor its section supplies also come from the generic table. The node should hold, return, accept and clone a cell-specific property set throughout, so callers get typed cell properties and the right defaults.

ContentNode4 stores a PropertySet in its public properties field. It creates an empty one in its single-argument constructor, takes one in the two-argument constructor and in setProperties, and returns it from getProperties. buildAllProperties fills a fresh PropertySet with the eight keys through the fallback chain (copyProperty with 3120, 3140, 3110 and so on), then copies the node's own values so explicit values win. When there is no section, or the identifier is not one of the eight keys, the lookup ends in PropertySet.getDefaultValue3. cloneNodeWithCallback casts cloneDetached() back to PropertySet. The node deals only in cell formatting, so I want CellPropertySet at every one of these points. The static default lookup then moves to CellPropertySet.getDefaultValue3, which probably gives cell defaults.

Changing only the field and casting at the edges would keep the generic type in every signature and push casts onto callers, so I change the field, both constructors, getProperties, setProperties, copyProperty's target and buildAllProperties' return type together. The clone cast is the risky spot. It works only if cloneDetached on a CellPropertySet returns a CellPropertySet, which I still need to check; otherwise cloning throws a ClassCastException. Whether CellPropertySet extends PropertySet also needs a look, because callers that pass a plain PropertySet to the constructor or setProperties, or store the result of getProperties or buildAllProperties as one, will no longer compile and must be changed too.

Tests should check that a node built with only a document holds a CellPropertySet. A clone should keep that type and have its own copy, not the original's. buildAllProperties should return a CellPropertySet with the eight keys filled and own values winning. A key with no section value should resolve to the cell default.